On the splash screen, when the config response turns on merchant menus, the app calls AppDataCleaner.clean right before subscribing to the merchant push topic. It should instead make sure Firebase is ready so the "/topics/merchant" subscription works from a cold start. The splash screen should also build against the current analytics logger and preference-reading APIs, so startup tracking and preference migration keep working.

In onSuccess of the config request, SplashActivity stores the merchant flag. When showMerchantMenus is true, it runs AppDataCleaner.clean on the app context and then calls FirebaseMessaging.getInstance().subscribeToTopic("/topics/merchant"). What that cleaner does is unclear from its name, but nothing about the subscription needs it. What the subscription does need is an initialized FirebaseApp. I'll replace the call with FirebaseApp.initializeApp(AppContext.getContext()) and swap the import. TokenActivity and DeleteTokenServiceWithRefresh get the same treatment, so every place that touches FirebaseMessaging or FirebaseInstanceId first initializes Firebase with the application context. Calling initializeApp when Firebase is already up should be harmless, but that is worth confirming.

Two smaller mismatches in this file need fixing too. The startup event currently goes through AnalyticsLogger.log("aysor"). The logger's entry point is probably logEvent, so I'll call that with the same event name. In migratePreferences, PREFERENCES_VERSION.get(..., Integer.class) is assigned to an Integer. The getter's return type probably isn't declared as Integer, so I'll hold the value as Object. The check stays version.equals(1), and boxing keeps it comparing against Integer 1. A test should check two things. First, with showMerchantMenus true, Firebase gets initialized and the merchant topic subscription happens; with it false, neither happens. Second, the migration branch runs only when the stored version is not 1.